The picture overview screen is supposed to show one row per group in the preloaded picture manager's map, but rows go missing: as soon as the scan meets a group that is null or empty, every group after it is dropped too. When nothing is left to show, for example after the user deletes everything, the list keeps showing the old rows. The screen should list every non-empty group and show an empty list when there are none. It should also compile against the manager's and the adapter library's current names, and keep its dark status bar text.

Right now refreshStats walks the keys of the manager's map, trims each group to at most five preview cells (padding smaller groups with blanks), sums each group's size into a RootTitleNode, and then fills the header with total size, picture count and video count. Two problems sit in the row loop and the hand-off to the adapter. When a group's list is null or has size 0, the loop uses break. That ends the whole scan, so any group that comes after an empty one in the key order never gets a row. Since the keys come from a HashMap, which groups vanish depends on the hash order, which would explain why it looks random. It should be continue, so only the empty group is skipped.

The second problem is the early return when list ends up empty. The adapter only gets new data after that check, so an empty result leaves the old rows on screen. refreshStats is meant to run again after a deletion (the totalSize reset before the loop exists for that), so a run that finds nothing must still clear the list. I will hand the list to the adapter before the size check. The header texts stay below the return, so with no rows they still keep their earlier values. Only the list itself gets cleared. The comments near the return and in the setup code that say the adapter is left alone when there is nothing to show probably deserve another look once this lands.

The rest is about names. The file refers to the node type through an unclear name, c4.b_2, and calls adapter members named w, i and Q. The library's real API is BaseNode, addChildClickViewIds, setOnItemChildClickListener and setList, and the manager now exposes its singleton as InstanceHolder.instance and its map as pageMap. I will switch to those names and not keep shims, because the other screens in this change make the same move: the detail picture screen to setList, addChildClickViewIds and the listener setters, the uninstall fragment to addChildClickViewIds and the listener setters, and the duplicate details screen to setOnItemClickListener. A private alias here would only split the code base. The row click stays the same: R.id.bt_to_medium is registered as a child click view and goes to an ItemClickHandler with code 4.

initImmersionBar calls bar.m(true) and then bar.o(). I will replace the pair with statusBarDarkFont(true) and drop the second call. It is unclear what o() did. I should check on a device that the status bar still looks right, and bring back any call that turns out to be needed.

Edge cases: a map where only a middle group is empty must now give rows for the groups on both sides of it. A map where every group is empty must give an empty adapter, and the headers keep their previous text. The preview trimming for groups above four items scans only indexes 0 to 4 and keeps non-preview nodes out without replacing them. That logic does not change, and the group size still counts every SecondPreviewNode, not just those shown.

A test should fill the manager's pageMap with a mix of empty and non-empty groups and check that each non-empty key gets exactly one RootTitleNode. It should then empty the map, call refreshStats again, and check that the adapter ends up with no data while the header text views keep their earlier strings. It should also check that totalSize is not counted twice across the two calls.